App search hides city-management ("城管") apps based on an app-wide setting, so every user on the device gets the same result. Whether these apps appear should follow the signed-in user's city-management enablement. Search must also keep compiling now that `SingleFragmentActivity` has moved to another package.

Right now the result loop skips a record when `type == 1`, `activity.appConfig.isSolveRoManagement()` is false, and the title contains "（城管）" or "(城管)". The module is probably enabled per user rather than per install, so the config flag shows or hides these apps for the wrong people. I'll read the flag from `activity.currentUser` instead and keep the same `type == 1` check and both title checks. I still need to check how `currentUser` is populated in this activity and whether it can be null when results arrive, because a null user would now fail where the config lookup did not.

`SingleFragmentActivity` now lives in `com.zenrira.bririlia.ui.multi`. This class sits in the old `activity` package, so it resolved the name without an import. It now needs an explicit import, as the other callers already have.

A test should cover a type-1 record titled with either bracket form. It should be dropped when the user's flag is off and listed when it is on. Records of other types should not be affected by the flag.